The WeChat integration code is full of magic values: a hard-coded broadcast action string, a bare 0 for base64 flags, literal response type 26, a raw SDK version threshold, and similar literals elsewhere. Readers cannot tell what these mean without digging into SDK docs. Replace them with the named SDK and library constants so behavior stays identical but intent is readable.

In WechatManager, the refresh receiver is registered with an IntentFilter built from the literal action string "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", and the thumbnail is decoded with Base64.decode(thumbUrlBase64, 0). Both work, but the string can be mistyped and the 0 says nothing. The WeChat open SDK exposes ConstantsAPI.ACTION_REFRESH_WXAPP, and Base64.DEFAULT is the flag for 0, so switching to them should not change behavior. I should still confirm the SDK constant carries the same action string. I prefer the SDK's own constants over defining local ones, because the SDK is the source of truth and a local copy could drift.

The same cleanup belongs elsewhere. The type 26 checks in WXEntryActivity and WXPayEntryActivity become ConstantsAPI.COMMAND_OPEN_BUSINESS_VIEW, and the 620889344 threshold in WechatPayManager becomes Build.OPEN_BUSINESS_VIEW_SDK_INT. The image picker's 1004 becomes ImagePicker.RESULT_CODE_ITEMS, and "web_url" becomes WebViewActivity.WEB_URL. Each swap needs its constant's value checked against the old literal. Comments that explain the literals need rewording. There is nothing new to test in behavior, but a test could pin that the receiver's filter action and each replaced constant equal the old values.